Nothing currently checks the case where a stall at one of the listed depots is rejected and then edited. The backend keeps the depot's own address, "四川省-成都市-锦江区 中纱帽街8号", whose last part names no county. We need confidence that the owner can still open the depot picker for Chengdu, choose the depot, change the stall number and save. Otherwise such owners could be stuck with a rejected stall.

The stall tests cover certifying a stall and renting it out. None covers reopening a rejected stall in CarPortAddActivity, which is opened with mode 1. For a stall at a listed depot, the stored address is the depot's own: "四川省-成都市-锦江区 中纱帽街8号". Its final segment is a street address, not a county. Any code that takes the region for the depot picker from the last part of that address would probably send the picker the wrong value, or none, and the list would come up empty. I still need to check how the edit screen builds the "region" extra. The outcome the user needs is fixed either way, so I'll pin that in a test and not tie it to one way of parsing.

The test certifies a stall and rejects it through CarPortHttp.authStall with "false" and a reason, then reloads it with getStallDetail. It opens the edit screen with the rejected stall and taps rela_depot_name. It asserts that the next activity receives "成都市" as its region and that its lv_list fills within the timeout. It taps the first row and returns to the edit screen. Then it sets a fresh et_carport_num and commits. Finally it asserts that the screen finishes with result code 8 and that the stall's number as read back from the backend equals the one entered.